The stub server's test helper for reading confirmation codes is named as if it returns the most recently sent message. Tests actually need the code that is currently valid for a given purpose and destination, such as "signup" or "recovery" plus a phone or email. The current name misleads readers, especially in flows that resend a code before it is entered. I'd like the helper to read as "the code for this purpose and recipient." Every login test that looks up a code should use that clearer form. Test behaviour must stay the same.

Today the login tests get codes through StubServer.lastCode, passing a purpose string and a recipient. The signup paths pass "signup" with "7" plus the phone. The recovery paths pass "recovery" with either the email or "7" plus the phone. One helper that registers a user chains registerWithSmsCode into Actions.registerByPhone and feeds it the same lookup. The wrong-code test takes the looked-up code and bumps its first digit modulo 10, so it depends on that code being exactly what the server will accept.

The trouble is the word "last." It suggests the server keeps a log of outgoing messages and the test picks the newest one. What the tests really rely on is the code the stub will accept for that purpose and recipient. The email recovery test shows the gap best. It waits out a countdown, taps resend, waits for the resend text, and only then types the code. Reading that, it's unclear whether "last" means "after the resend" or whether any earlier code would also work. I'm renaming the helper to StubServer.code so the lookup reads as a keyed query. Keeping the old name and adding an alias would leave two ways to say the same thing, so I'd rather change the helper itself in the stub server and update every caller.

The other changes are in StubServer itself. Its method gets the new name, and any internal comments or fields that talk about "last" code probably need a look so they match. Any other test classes that still call lastCode have to move over too, or the build breaks. I should search the whole test tree rather than trust this file alone. The arguments stay exactly as they are: purpose first, then the recipient, with the "7" country prefix on phone numbers. So the call sites only change the method name.

No behaviour should change. The signup banner test, the wrong-code test, both recovery flows and the registration helper should pass as before. What matters is that the helper still returns a code the stub accepts for that key after a resend. The email recovery flow exercises exactly that. The wrong-code test still needs a real code to derive its altered one. If the stub's storage logic changes alongside the rename, those two tests are what would catch a mismatch.